Toast messages go through several different ToastHelper classes spread across packages, each called in its own way. We want one shared toast helper that every screen, including the banner web view's download-failure message, uses the same way. That keeps toast behaviour consistent and easier to maintain.

BannerWebViewActivity imports ToastHelper from modules.core.common.toast. When opening the download URL with ACTION_VIEW throws, it shows the failure message through an awkward call, show$default on the ToastUtils field, passing 0, 2 and null. The other screens each import a ToastHelper from a different package and call ToastUtils.show or showToast. I'm moving everything to app.ui.toast.ToastHelper with a plain static show. I prefer this to keeping the per-module copies, because the duplicated helpers are the problem. Here the single-argument show(message) is what I want. The extra arguments in the current call look like defaults being filled in, so I expect the short-duration behaviour to stay the same. That still needs checking against the new helper's default.

Some other callers pass a duration, such as Toast.LENGTH_SHORT or 0. That means the new helper has to offer both a one-argument and a two-argument show. Every file that imports one of the old helpers has to switch over. A test should check that a failed startActivity still shows the message and logs the exception.